The Javadoc on the Robolectric tests starts with short codes like "U1:", "U12:", "A7:", "E5, E11:" or "W4:". Nothing in the tests explains these codes, so a reader cannot tell what they mean, and they drift whenever coverage is reorganised. The comments should just describe in plain words what each test checks. That keeps them readable and keeps them from misleading anyone.

Several test classes open each test's Javadoc with a tag before the plain description. MineFragmentNewTest has "U1", "U12" and "U13", and "U1" appears on two different tests. The same pattern is in ActiveDetailActivityTest, ExploreDetailActivityTest, X5WebViewActivityTest, WechatBindPhoneActivityTest and PayMoneyActivityTest. The sentence after each tag already says what the test pins down, for example that sharing my card hands WeChat a picture titled with my name. So the tag adds nothing a reader can use. These codes probably once pointed into some feature or scenario list, but the tests don't define them. I could write a legend for them, but that would be one more document to keep in sync. Dropping the codes is simpler.

For each comment I remove the tag and colon, then capitalise the first word that is left so the sentence still reads properly. That gives "My avatar…", "Sharing my card…" and "Settings get the loaded profile…". Where the text begins with a number, as in "50 of my stars go to her", it stays as it is. The multi-line Javadoc in X5WebViewActivityTest gets the same treatment on its first line. Test names, annotations and assertions stay untouched, so behaviour doesn't change and there is nothing new to test. Afterwards I still need to search the other test classes for leftover tags of the same shape so none is missed.